The app's self-update downloads the new APK into the root of shared external storage. That depends on shared storage being present and writable, and it leaves the package sitting outside the app. The update should instead download into the app's own private storage, and the system installer must still be able to open it from there. Also, when the download request does not succeed, the user currently gets no error report. They should see the same error notification and toast as for any other failure.

Right now `updateFilePath` is a static constant built from `Environment.getExternalStorageDirectory()` plus "update". The download thread writes to that path with ".tmp" added. The message handler renames the file to ".apk", and the install branch of `onReceive` checks that the file exists and passes `isSignedLikeThisApp` before it launches ACTION_VIEW on a file Uri. The internal directory comes from `Context.getFilesDir()`, so the path cannot stay a static field. I'll make it a static method that takes a Context. Every caller already has one: the receiver in `onReceive`, and `receiver.context` in the download thread and the message handler. Keeping a shared helper means all three callers still agree on the same base name.

The app's files directory is private, so the installer could not read the APK there. I'll make the file world-readable just before building the Uri, and only once it has passed the signature check. I'm choosing this over moving the file somewhere shared, because that would defeat the purpose. The files directory always exists, so tests no longer need to create a parent directory.

Separately, in `downloadFile` the response-handling `if` has no else branch. When that check fails, nothing is reported and the UI hangs waiting. I'll send `MSG_ERROR` there so the error notification and toast appear.

Tests should pin down three things: the finished APK is at `getFilesDir()/update.apk` with the expected length, the installer intent still starts, and a failed download shows the error toast and leaves no ".apk" behind.